When ViewRepliesActivity gets no message id, it finishes without calling super.onCreate, and Android throws SuperNotCalledException. It must still call super.onCreate. Then MessageListActivity's onCreate must not go on to read an id and load replies for a screen already finishing.

Right now MessageListActivity.onCreate calls super.onCreate, then reads the id through MessageIdProvider, takes the ReplyRepository from activityComponent, and fills messageList from replyTexts. ViewRepliesActivity skips all of that for a null or empty id by calling finish() and returning before super.onCreate. The framework rejects that, because onCreate has to call through to super. Once the subclass calls super.onCreate on that path too, this base class would run its lookup with no usable id.

The subclass already calls finish() before super.onCreate, so the simplest guard is an isFinishing() check right after super.onCreate here, returning early. I'm putting it in the base class and not passing a flag down, because any subclass that finishes early gets the same protection. The class comment needs to mention the already-finishing case. The test should show that the activity is finishing, that the framework's mCalled field is set, and that no list view exists.